The banner setup in GoodsShopActivity passes a raw integer to setBannerStyle, and the goods detail screen does the same with a different number. Nobody can tell which indicator style a bare 1 or 2 means, and the choice breaks silently if the library renumbers its styles. The style should be picked by a readable, library-defined name, and the on-screen result should not change.

Right now initBanner in GoodsShopActivity calls banner.setBannerStyle(1). Only the Chinese comment beside it says this means a circle indicator. GoodsDetailActivity calls setBannerStyle(2) for its square top banner, which is meant to show a number indicator. These magic numbers hide their meaning and tie us to the banner library's internal numbering. The library already publishes these values in com.youth.banner.BannerConfig, so the clearest fix is to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.NUM_INDICATOR directly. Defining local constants would just duplicate the library's names and could drift from them.

For each file I add the import and swap the literal. The rest of the banner setup stays as it is: the image loader, autoplay, delay and the height tweak in the detail screen. I'll confirm those two constants really equal 1 and 2 in the library version we use, so nothing changes visually. I'll also search the project for any other setBannerStyle calls that take raw numbers. A quick manual check should show dots on the shop banner and a page counter on the detail banner.